Session reports are sometimes wrong when a flush arrives close to the session finalize timer firing. The finalize task runs on a timer thread while events are delivered through `accept`, and the two can interleave. The result can be a session report built from a session that is being reset, or a "Flush In Middle" report for a session that has already ended or never started. Finalizing a session and handling incoming events should happen one at a time. A mid-session flush should only report timing when there is actually a live session.

Today `accept` in SessionManager2 is an unsynchronized entry point. It reads and acts on `sessionId`, `sessionStartElapsed` and `sessionOrigin`. For a FLUSH_FRAME whose reason is not "Sticky set is complete", it always calls `buildTimingParams` and posts a SessionInfoFactory report for the span up to now. Separately, `SessionFinalizeTask.run` runs on a timer thread. It cancels the timer, fills in `sessionEndElapsed` if it is not positive, posts the final session report when `sessionId > 0`, posts event type 4 and a false session status, then calls `resetSession`. Nothing orders these two paths against each other. The empty `synchronized(SessionLock.class)` block only waits for whoever holds that lock at that moment. It does not make the finalize sequence atomic relative to `accept`.

So a flush can read a half-reset state, or arrive after a reset, and report a session whose id is no longer valid. The finalize task, in turn, can see fields change under it while `accept` starts or updates a session.

My fix is to make `accept` a synchronized method and wrap the whole body of `run` in `synchronized(SessionManager2.this)`. Then both paths serialize on the same monitor. I use the outer instance rather than SessionLock.class because `accept` is an instance method and the state belongs to the instance. I keep the existing SessionLock block inside, since whatever it waits for probably still matters. Calling `cancelFinalizeTimer` while holding the monitor should be harmless, but I still need to check that it does not block on a thread that wants this monitor. I also need to confirm that nothing reachable from `postReport` or `postSessionStatus` calls back into `accept` on another thread and then waits for it, because that would deadlock.

Separately, the mid-session flush report should only go out when `sessionId > 0L`, matching the guard the finalize path already uses. The stored session id resend after the flush stays as it is. Tests should cover two cases. First, a flush after the session has been finalized and reset produces no "Flush In Middle" report. Second, a flush racing the finalize task never yields a report with a reset id or an inconsistent start/end.